The topic-list activities, ComputationalStructuralMechanicsActivity among them, keep their topic titles in a static array named ic_engines. The name suggests internal-combustion engines and says nothing about what the array holds, which misleads anyone reading or editing these screens. The array should carry a name that plainly says it is the list of topic titles, the same in every activity that follows this pattern. Comments that refer to the array should use the new name. Behaviour must not change: the same titles, order, pages and extras.

In this activity the static final String array ic_engines holds the topic titles, such as "Static Indeterminacy of Structures" and "Flexibility and Stiffness". An ArrayAdapter built over it with R.layout.list_item backs the ListView. The click listener reads the tapped title through getItemAtPosition(position).toString() and compares it with exact string literals to pick the asset page. It starts DetailActivity with "id", "url" and "value" extras. The name ic_engines has nothing to do with structural mechanics. That is unclear to readers, and the comments that explain the position-to-page rule keep repeating it.

I'm renaming the array to TOPIC_TITLES. Upper case fits a static final constant, and the name says exactly what it holds. I'm doing only a rename, not a restructure of the string-matching dispatch. The comments already warn that titles must match their branches exactly, and that position + 1 gives the page number in the current order, from 1.htm at position 0 to 22.htm at position 21. Changing that routing would be a separate and riskier change. The array contents and order stay as they are, so every "id" and "url" extra is unchanged.

Other activities use the same pattern and the same field name. EarthquakeResistantStructures, AdvancedDesignofSteelStructures, AdvancedConcepts, SpecialConcrete, FiniteElementMethodofAnalysis and GeneralConcepts should all get the same rename so the code stays consistent. Because the field is package-private static, I still need to search the project for any outside reference to ic_engines, probably none, and for comment mentions. A quick test should check that the list shows the same titles in the same order. It should also check that tapping the first and last entries still opens 1.htm and 22.htm with the expected id.